Several UI test classes each keep their own copy of the same small reflection helper for reading a screen's private field, under different names. I want one shared version that every test uses, so the copies stop drifting apart and new tests don't add another one.

QuoteJobsTest declares its own static generic `field(owner, name)`. It looks up the declared field on the owner's class, makes it accessible, and returns the value unchecked-cast to T. VehicleModelJobsTest and SetupJobsTest keep private copies with the same name. CustomerJobsTest calls its copy `f`, and OrderJobsTest probably uses `get` for the same job. The bodies are effectively identical. I'll put a single `field` into ProgramDriver, next to the other static driver helpers the tests already import, and delete the local copies. Each test then calls the shared one, and imports of java.lang.reflect.Field that are no longer used go away.

QuoteJobsTest's copy is package-private, not private. Before deleting it, I need to check whether another test class calls `QuoteJobsTest.field`. QuoteJobsTest also needs a static import of `ProgramDriver.field` unless it already pulls in ProgramDriver's members some other way. The shared helper, like the copies, only sees fields declared on the owner's exact class, not inherited ones, so behaviour stays the same. Nothing new needs testing: the existing suites should still compile and pass unchanged.